When a search matches stories but no albums, the album tab does not clearly show "nothing found": the albums from the previous search stay visible around the empty state. The empty state should appear and cover the whole list area so stale results never show.

A search like "游泳" returns a story but no album. The album tab's empty view, layout_null in SearchCateFragment, then either does not appear or does not cover the list. The albums from the previous search stay in the adapter, or stay drawn under the refreshLayout, and show past the empty view. Showing the view alone is not enough. It must be at least as tall as refreshLayout, or the old rows still show below it. I need to check how the fragment handles an empty album result and how layout_null is sized against the list.

The test in SearchTest should follow a search that does find albums ("小熊" style) with "游泳". It should assert that layout_null is VISIBLE and that its height is at least refreshLayout's. It can reach both through the static SearchCateFragment.fragment reference. A later search ("恐龙") should still show albums, which confirms that the empty state clears again.